This activity's historical-quotation screen calls unclear single-letter methods on its RxJava chains: `.f(...)` on the search-box text-change observable and `Single.c(...)` when it builds the order-modify param. These are not the library's named API. They need to become the proper calls so the code reads clearly and matches the other search screens.

Right now the keyword search chain runs debounce, subscribeOn and observeOn, then hands an `EmptyRxObserver` to `.f(...)`. The result goes into `addDisposable`, so the call has to return the observer as a disposable. The name that does that in RxJava 2 is `subscribeWith`, not `subscribe`, which returns void when given an Observer. I'm using `subscribeWith` here, the same call I'm putting into the sibling search activities. In the modify-order flow, `Single.c(...)` receives a `Callable` that builds the `EOrderModifyMchMixParam` lazily, so it is `Single.fromCallable`. Keeping it lazy matters. The comment says building the param inside the chain lets a failure reach the error handler, and `Single.just` would build it eagerly and break that.

The `.i(...)` operator right after it is also unclear, and probably a map. I'm leaving it alone for now and it still needs a look. A test should check that typing debounces into a search, and that an exception from `buildModifyParam` reaches the error path rather than the success path.